In a class group chat's info page, the "more" link beside the newest bulletin is only checked for being visible. Nothing verifies that tapping it opens the bulletin history or that the history lists every bulletin for the class. If that navigation or the list's loading broke, users could not read older announcements and no test would catch it. The existing class-info test should also pin down this path.

The test `showsClassInfoAndOpensAllMembers` seeds a class with a teacher, 14 classmates and two bulletins (b1, b2) through `LessonEndpoints.bulletins(server)`. It then asserts the teacher name, the 12-item member grid and that `moreClassBulletinBtn` is `View.VISIBLE`, and clicks `classMemberAll` to check the members page opens. The bulletin button gets a visibility check and nothing more, so its click handler and the screen it leads to are never exercised.

I'll extend this test rather than write a separate one. The fixture already has exactly two bulletins for the class, and the info activity is already built. After the visibility assertion, I click the button and read the next started intent from `shadowOf(info)`. I assert it targets `HistoryBulletinActivity`, then build that activity from the same intent so it gets whatever extras (probably the class id) the info page passes. The list loads from the fake server asynchronously, so I use `waitFor` until the adapter on `R.id.listView` has a count of 2. A single immediate assertion would race the load. I then cast item 1 to `GroupBulletinModel.GroupBulletinItem` and check that its `bulletin` text is "第一单元已开放". That pins the order as well as the count. I still need to confirm which of b1 and b2 carries that text, so the index matches the order the history screen uses.

Reading `getNextStartedActivity` consumes that intent. The later `classMemberAll` click then still gets its own intent. I also need the `GroupBulletinModel` import, and I'll update the test's doc comment to mention the "more" path.